PredictedPayBannerViewModel has to be built by hand, and so do many other helpers, mappers, analytics classes and use cases across the app, so the dependency graph cannot supply them. Let the DI framework construct them directly, so modules stop needing boilerplate factory wiring for each one.

Today PredictedPayBannerViewModel has a plain primary constructor taking PredictedPayUseCase, BannerHandler, MoneyManagementFeature and more. Nothing marks it as injectable, so whoever needs one must either construct it manually or use a hand-written provider. The same holds for a wide set of other classes. The fix is constructor injection: annotate the constructor with javax.inject's Inject and add the import. I prefer this to writing more module provider methods because it keeps the wiring next to the class and removes duplication.

The class stays internal, which is fine for generated factories inside the same module. Every constructor parameter must itself be resolvable from the graph. BannerHandler and MoneyManagementFeature probably need bindings checked. Any existing manual providers for this class should probably be removed to avoid duplicate bindings. A test should pin down that the graph compiles and can resolve the view model.